The bookmarked-thoughts screen still sends its requests over plain http, both when sharing a thought and when loading more pages of the list. The app's other screens are moving to https. This screen should use https for the same endpoints, so it keeps working and behaves like the rest of the app.

In this activity, two `StringRequest`s are built with hardcoded http URLs. One is the POST to insert_share_thought.php, sent while the loading view is up. The other is the POST to home_page_data.php in `loadMore`. Newer Android setups probably refuse plain http by default. Other screens, such as `ShareYourThoughtActivity`, `CommentActivity`, `PostShareYourThoughtActivity` and the `EndApi` base URL, are switching to https at the same time. If this screen is left out, it would be the odd one out, and its requests would likely fail.

It is tempting to route both requests through the `EndApi` constants. I won't do that, because `Base_url` points at app_user/, while these calls use pixster_user/. That swap would silently change which server script is hit. I'll keep the literal URLs and change only the scheme. The server has to answer https on the same paths. Parameters and response handling stay as they are. A check should confirm that both requests now target the https form of their existing paths.